StateHolderRecomposer and the other composable replay lambdas implement a project-local two-argument callback interface, J2.e_2, with a method j. They should instead be standard Kotlin two-argument functions, so that Kotlin and Compose code expecting a function type can take them directly.

StateHolderRecomposer holds a key, an index, a y_2 state holder, content and a changed mask. Its j(composer, changedArg) calls TrainScreenUtils.ObserveStateHolder with those captured values, casts the composer to J.p_2, passes J.d_2.U(changed | 1), and returns Unit. The only issue is the interface it implements. J2.e_2 is the same shape as kotlin.jvm.functions.Function2, but Kotlin code cannot treat it as a function type. So I am switching the interface to Function2 and renaming j to invoke, with the body left as it is.

I am doing this to every replay lambda of this shape at once: PreviewLambda, LocationPromptText, ListLambda, RestartLambda, PlaceholderLambda and the others. Otherwise some would be Function2 and some J2.e_2. Any caller that still invokes .j(...) or expects J2.e_2 needs updating, which probably means a project-wide search. A test should invoke the instance through Function2 and check that ObserveStateHolder gets the captured arguments with the low bit of changed set, and that invoke returns Unit.